The task detail screen's comment loading and list binding code is hard to follow because its local variables and parameters are named by number (vo1, vo2, vo3) instead of by what they hold. A reader has to trace each one to learn that it is the comment page, the header item or the body item. The same habit shows up in the profile editing screen. I want these names to say what each value is, so the binding and paging logic can be read and changed safely. What the screen shows and how it pages must not change.

Both comment request callbacks in this fragment take the result out of the response body as a CommentVO called vo1. They store its getTime() in the time field and pass it with the task object to bindView. There are two bindView overloads, one for TaskIntentVO and one for TaskDetailVO. Each builds a head item called vo3 and a body item called vo2 from the task object, reads readTime from the comment page, and fills the adapter. On page 1 the list is head, body, then comments; later pages go through a separate path. The intent overload also sets taskType and stores time again from the comment page.

Nothing is broken. The problem is readability. The numeric suffixes suggest an order or a link that does not exist. vo2 is the body but is built after vo3, the head. vo1 is a different kind of object from vo, the task it sits next to. In the bindView signatures a reader cannot tell which argument is the task and which is the comment page without checking the types. So I will name each value after its role: commentVO for the comment page, headVO for the header item, bodyVO for the body item. I keep vo as the task parameter, because it is the main subject of each method and renaming it would widen the change for little gain.

The two overloads have the same shape, which invites merging them or pulling out a shared builder for head and body. I am not doing that here. The head and body types differ between the overloads, TaskIntentHeadVO and TaskIntentBodyVO against TaskDetailHeadVO and TaskDetailBodyVO. They also copy different fields: the intent body takes the assign user list, while the detail body takes the other user list, the remind status and the type. A merge would be a real structural change with its own risk. A pure rename keeps the behaviour the same line for line, and each setter call and list.add stays in the same order.

The main hazard of a rename is a name clash. I need to check that the fragment has no field called commentVO, headVO or bodyVO that a new local would shadow. I also need to catch every use inside the anonymous Callback classes, since they live in the same method scope. The callbacks use vo from the enclosing method, and that name does not change. Any Javadoc or inline comment near these methods that mentions the old names should be updated so it does not point at names that no longer exist.

The same numbered-name pattern appears in the profile editing fragment, so I will clean it up in the same pass. In getcity the province list, the city list and the dialog callback arguments get descriptive names. In the signature code, s and s5 become deviceId and deviceIdPrefix. The string concatenation there has to stay exactly the same, because the comments require both branches to build the signature the same way. Other files may share the pattern and can be handled the same way.

A rename should not change behaviour, so a test should pin down what bindView produces rather than any names. For a first page, the adapter data should be the head item, then the body item, then every comment in order. The time field should equal the comment page's getTime(), and readTime should equal its getRead_time(). For the intent overload, taskType should come from the task. A test that passes before and after the rename shows the refactor is safe.